The quality-response handler in p_2 reads the Gson tree through short, unclear accessor names (A, p, l, s) rather than Gson's public API. It should use the standard readable accessors, so the code is clear and builds against the regular Gson library, matching the neighbouring handlers.

Today the handler parses the response into a JsonObject and walks "qualities", then its "auto" array, turning each element's "url" into a StreamLink labelled "Normal". It does this through the single-letter calls A, p, l and s. These names are unclear, and they are probably not part of Gson's public API, which would make them a build problem. The same cleanup is going into o_2 and j0_2, so this file should follow the same approach. I map each call onto the public accessor it stands for in context: get for the member lookup, getAsJsonObject, getAsJsonArray for the iterated "auto" element, and getAsString for the url.

The behaviour should stay identical. A missing "qualities" or "auto" member, or a missing url, still throws as it did before. I'm not adding null handling here, because that would change behaviour. A test should feed a sample response with two "auto" entries and check that two "Normal" links come out with the matching urls.